The device-info helper uses local variable names that break Java naming conventions: the MAC lookup keeps its result in a capitalised `Mac`, and the network-type lookup uses an underscore-prefixed `_strSubTypeName`. Linters flag these, and they stand out against the camelCase used elsewhere. This is part of a wider style cleanup across the Android helper classes. The names should follow ordinary lowerCamelCase. Nothing about what the methods return should change: not the fallback values, not the "3G"/"3g" casing, nothing.

In `getLocalMacAddress`, the local `Mac` starts as "default". It takes the Wi-Fi manager's address when that is non-null and non-empty. Otherwise it takes `getMACAddress()` when that gives something, and then it is returned. In the network-type method, the mobile branch declares `_strSubTypeName` as null. For unlisted subtypes it fills that variable from `info.getSubtypeName()`, maps TD-SCDMA, WCDMA and CDMA2000 to "3G", and otherwise copies the name into `network`. The only problem is naming. The capital initial makes `Mac` read like a type, and the underscore-plus-Hungarian prefix on `_strSubTypeName` is foreign to the rest of the code.

I am choosing a pure rename to `mac` and `subTypeName`, because the goal is consistency with no change in behaviour. I am not restructuring either method. Both variables are method-local, so no caller, Unity message or other class can depend on their names. Only the uses inside each method need updating. Any missed reference would fail to compile, so the risk is contained. The nearby comments describe how the values flow, not the identifiers, so they stay accurate as they are.

The other helpers are getting the same kind of tidy-up in this pass: `Build.VERSION_CODES.M` instead of 23, `Manifest.permission` constants, dropping redundant casts and redundant locals. I'll keep this file limited to the renames. A test, if one is written, should pin the unchanged outputs. That means "default" when neither source yields a MAC, the Wi-Fi address winning when present, "3G" for the three named subtypes, and the raw subtype name passed through otherwise.